In MovieContentView, the social-details binding builds its text in a local with the generic name `str`. That name says nothing about what the string holds, which makes the trimMargin trick around it harder to follow. Give it a descriptive name without changing what is displayed.

When social features are enabled, the block joins the third-party advisory name (or an empty string), a space, a "|" and the formatted details. It then calls trimMargin so that a missing name turns " |details" into plain "details". A present name like "ABC" leaves "ABC |details" as it is. The comments already explain this behaviour, but the variable they refer to is called `str`, so a reader has to work backwards to see that it holds the social details line. I'll rename it to `socialDetails` in both the declaration and the trimMargin call.

I won't restructure the string building or drop trimMargin for an explicit null check. That would change behaviour for edge cases such as a blank or multi-line name, and this is meant as a pure rename. The view count and like count binding stay as they are. Existing tests on the social details text should pass unchanged, since the output is the same as before the rename, with and without a name.